On the account screen, the tab titles don't fit a phone's width. Titles wrap onto a second line or break mid-word, which looks broken and is hard to read. Every tab title should stand on a single line, with the tabs still spread across the full strip.

In BaseSlidingTabLayout, each tab is a TextView padded by the same `padding` on all four sides. When distributeEvenly is set, each tab gets a zero width and weight 1, so each tab gets an identical slice of the strip whatever its title's length. A long title squeezed into that slice, minus generous side padding, wraps or breaks words on a phone. I'll cut the horizontal padding to a quarter and keep the vertical padding, so four titles can fit. I'll also switch the distributed tabs to WRAP_CONTENT width with weight 1. Each tab then measures its title first and takes an equal share of the leftover room. I prefer this to shrinking the text size, or dropping distributeEvenly, which would leave the strip unfilled.

If the titles together are wider than the strip, the weights have nothing left to share. The horizontal scroll view should probably still let the user scroll, but that needs a look. The tab widths will no longer be identical, which is acceptable. A test should open the account screen with native graphics, so text is measured realistically, and check that each tab's TextView reports exactly one line.